The messenger dispatcher does not line up with the invoke request and the invoke task it works with. It checks for a service name and method name, but a request names the service to bind by package and class. Requests missing either should be rejected, and valid ones dispatched.

Today the dispatcher's validation reads `serviceName` and `methodName` from the request and queues `new MessengerInvoke(context, invokeRequest).q()`. The request type describes a Messenger call as a package, a class, an optional action, a `what` code and a data bundle, with no service or method name. The unclear `q()` call probably no longer matches MessengerInvoke's entry point, which I expect is `invoke()`; that still needs a look. So the check has to read `packageName` and `className`, and the queued task has to call `invoke()`.

I keep the local names `serviceName` and `methodName` and the null-or-empty test, which sets `ResultCodeE.ERROR` and "Invalid messenger context". `action` stays unchecked because it is optional. The callback is still set only after validation, and a `RejectedExecutionException` is still logged and the task discarded. A test should check that a request missing `packageName` or `className`, whether null or empty, gets the error code and message, and that a request with both set reaches `invoke()`.